The auth code and several other classes call empty-string checks on `StringUtils2`, while the rest of the utility library offers the same checks on `StringUtils`. This duplication makes it unclear which helper to use and gets in the way of retiring the redundant one. All callers should use `StringUtils` for `isEmpty` and `isNotEmpty`. Login, token refresh and error-message fallbacks must behave exactly as before. Null and empty inputs must still be rejected or replaced the same way, and no user-visible message may change.

In `AuthApi`, `StringUtils2` does every empty-string decision on the login path. It decides whether `ext_token` is added to the request map in two places. It rejects an empty `account` or `pwd` by throwing an `AuthThrowable` with FAIL and the auto-login password error. This happens before any account state is touched. It handles a response with no error code by throwing NORMAL with -1 and the server message, which keeps `parseInt` away from an empty code. It also replaces an empty `errMsg` with the generic `denglushibai` text, both for code -1 and in the fallback branch further down. Each of these is a plain null-or-empty test with no extra logic around it, so I can swap the helper without touching the surrounding control flow.

The reason for the swap is that `StringUtils2` sits next to `StringUtils` and `StringUtils3` in the same `rfutils` package, and the two cover overlapping checks. I want one name for "is this empty". That lets the duplicate be dropped later, and readers stop wondering whether the two differ. I am only redirecting callers to `StringUtils`. I am not adding a wrapper or aliasing `StringUtils2` to the other class. An alias would keep both names alive, which is the thing I want to end. `StringUtils3` is still imported in `AuthApi` for other calls, and I leave it alone.

The real risk is semantics. Before relying on `StringUtils`, I need to confirm that its `isEmpty` and `isNotEmpty` treat null and "" the same way `StringUtils2` does. I also need to check how each handles whitespace-only strings. If one of them trims, a blank password or blank `errMsg` would take a different branch. The negated `!isNotEmpty(response.getErrCode())` must stay the exact complement of `isEmpty`, or `parseInt` could start seeing bad input.

The other call sites widen what `StringUtils` has to support. `ContactManager` passes `List<RosterEntity>` to `isNotEmpty` and an order number to `isEmpty`. `AccountHelper` passes `getAccountType()`, which is also compared with `!=` against an int index, so it is probably not a String. `StringUtils` therefore needs overloads, or an Object-taking variant, that match what `StringUtils2` accepted, or those files will not compile. The same import swap has to be made in `RuixinResponse`, `ServerUrls`, `MultiCompanyManager`, `BaseIntegralFragment` and `BaseAgentWebFragment`, plus any other remaining users. A project-wide search for `StringUtils2` should come back clean afterwards, except for the class itself.

For tests, I want the login validation pinned down for null, "" and whitespace-only `account` and `pwd`, each checked for whether it throws the FAIL `AuthThrowable`. I want `ext_token` present only when it is non-empty. I want a response with a null or empty error code to yield NORMAL/-1 with the server message, and an empty `errMsg` under code -1 to yield the generic failure string. On the wider side, `rostersToContacts` should be covered with null, an empty list and a one-element list, and `RuixinResponse.getErrMsg` should return "" for a null message.